The first navigation fragment peer is very hard to read and keep up. Its fields, parameters and helper calls use short, meaningless type and method names where familiar ideas are meant: UI state, observed state values, recompose scopes, composable lambdas, dimension and string lookups, and test tags. Its restart blocks are also spread across several unrelated-looking classes. Anyone changing the top-bar buttons, the content, the dialog or the theme sheets has to guess what each call does. I want the peer, and the code that talks to it, to use clear names throughout, with no change in behaviour.

Today the peer holds its UI event sink as an `lcu`, its state holder as a `kbl`, and reads observed values through `bnm.a()`. It builds composable lambdas with `bme.w`, resolves dimensions and strings with `cfm.B` and `cfm.z`, tags modifiers with `coc.e`, and registers restarts on a `bmh` using three different classes: `fxx` for the two buttons, `bbq` for the content, and `bfc` for the dialog and both sheets. Nothing in those names tells a reader that `bmh.c` is the recompose scope's restart block, or that `uiState.b.a()` pulls the navigation state out of a pair-like holder. The code works. The trouble is that it hides its own structure.

I'll give each of these a readable name, based on how it is used here. `State.getValue()` replaces `a()`. `RecomposeScope` replaces `bmh`. `ComposeRuntime.rememberComposableLambda` replaces `bme.w`. `ComposeOps.dimenDp` and `ComposeOps.string` replace the two `cfm` calls. `TestTags.testTag` replaces `coc.e`. `ComposerImpl.LOCAL_CONTEXT` replaces `cnp.b`. `MutableStateImpl` replaces `blz`/`blo`. The content's holder is read as `second.invoke()`. I could rename each restart class on its own. But all three do the same job, calling a method of this peer again with its saved arguments, and they differ only in the arguments they save and a case number. So I'll merge them into one restart type keyed by that number, with a constructor per argument shape. I'll keep the existing `(char[]) null` overload that the dialog already uses.

The case numbers have to stay exactly as they are. The buttons use 0 and 2, the theme sheet 8, the saved-theme sheet 9 and the dialog 10. `composeContent` uses 11 on its early-return path, when `stateValue` is null, and 12 at the normal end. Both 11 and 12 must re-enter `composeContent`, so the default branch of the merged restart can cover both. The restart should pass `changed | 1` through the flag-updating helper so the composable runs again as it did before. The `top_bar_action_button` tag string must stay the same on both buttons.

There are a few spots where a rename touches more than a name, and each needs a look. `bme.e(..., null, null, composer, 0x2)` becomes a three-argument `collectAsState`. I need to confirm that this overload applies the same default the `0x2` mask used to select. The remembered hint state was built with `bmp.c` as its second argument, and the new form passes `null`. That is only equivalent if `null` falls back to the same equality policy, which I still have to check. `composeSheet` currently takes a `SheetModel`, but the subscreen lambda hands it a `SavedThemeScreenPeer` and reads `.state` from it. I'll type the parameter as `SavedThemeScreenPeer` so the restart's cast and the caller agree.

Other files have to follow. `SubscreenLambda` casts to `bnm` and `lcu` when it calls `stateValue`, `composeDialog`, `composeThemeSheet` and `composeSheet`, and its typed case-4 constructor takes a `bnm`. Those need the new types. The sibling V2 peer has similar unclear dependency types that I'll rename in the same pass. Any other place that builds `fxx`, `bbq` or `bfc` for this peer probably needs moving to the merged type as well.

A test should pin down the restart wiring. For each case id (0, 2, 8, 9, 10, 11, 12), invoking the restart should call the matching peer method with the saved arguments and flags derived from `changed | 1`. It should also check that `composeContent` registers case 11 when the nav state is null and 12 otherwise, and that both buttons still carry the `top_bar_action_button` tag.